The group for KopplaBNF still references the user-defined functions ToNothing, HasDuplicates, Remdupl and Bilagekopplingsserie by their bare names. The sibling groups now use the numbered variants of these functions. KopplaBNF should point at the same variants, so the attachment-linking list behaves the same way in every group and builds against the current FunUserDef.

In this group, attr[63] holds the linked list. Its default is ToNothing applied to nothing. A restriction calls HasDuplicates on the list and, when that is true, assigns Remdupl of the list back to it. Then attr[64] is computed as Bilagekopplingsserie over attr[63] with 0 as the second argument. All four calls use the unsuffixed FunUserDef members. The other groups that carry the same pattern, such as SchablonFond, BAV and BRBBJBuppdatering, are being moved to ToNothing_463, HasDuplicates_464, Remdupl_454 and Bilagekopplingsserie_356. That includes groups that previously used other numbered variants like _740, _606, _559 and _351. So this file has to follow, or it will drift from them or stop compiling.

I only swap the function references. The attribute indices, the argument lists, the restriction order and the literal 0 all stay as they are. I won't add aliases in FunUserDef to keep the old names working, because that would hide which variant is actually in use. I still need to check whether any other group uses the bare names. A test should confirm that duplicates in attr[63] get removed and that attr[64] still derives from the cleaned list.